Loading or saving a map background is fragile. Importing a missing or malformed MIF file, or opening an unreadable saved background, quietly produces an empty map that fails later instead of reporting the file as unusable. Saving failures are only printed to the console, and readers stay open after errors. In a MIF file, a region without a "Center" line that follows one with a Center gets no proper centroid. In range analyses, a value exactly equal to a class's lower bound gets no class. In logarithmic symbol sizing, a zero value yields an infinite symbol. All of these should behave correctly.

The constructor of FondCarte either imports a MIF file with importerFondMIF or opens a saved background with ouvrirFond, then goes straight to creating the Carte, calculTailleCarte and, for imports, decalerCoord. Both readers catch FileNotFoundException and IOException, print a message and return. When the file is absent or unreadable, ensMetaPoly stays empty, and the constructor carries on with nothing to measure. I want the constructor to check for an empty ensMetaPoly right after reading and throw an IllegalArgumentException. Its message should be a new localized string followed by the file path, so the caller can tell the user which file failed. Changing every catch block in the two readers to rethrow is an alternative, but it would miss files that read cleanly and still hold no region, such as a header followed by junk. The emptiness check covers all of these cases in one place. MetaPolygone also gains neutral extremes for an empty polygon set, so a region with no polygon no longer breaks the extremes search.

Both readers open FileReader/BufferedReader pairs inside the try and never close them when an exception is thrown partway through. I will hoist tamponMif, tamponMid and tampon out as null-initialised locals and close them in a finally block, ignoring errors on close. I am not using try-with-resources here because the MID reader is opened conditionally, deep inside the MIF parsing. Saving is different. enregistrerFond currently swallows IOException, so a caller believes the save worked. It will declare throws IOException, keep printing its message, and rethrow. The FileWriter goes into try-with-resources. enregistrerMP and enregistrerPoly on the polygon side need the same throws clause, and enregistrerCarte in Carte follows the same pattern.

The centroid bug comes from centrePresent. While parsing regions, it is set when a Center line is seen but never cleared for the next region. So a later region without a Center is treated as having one and never gets its computed centroid. Resetting it to false whenever a new MetaPolygone is created fixes this.

In the discrete class assignment, the lower bound comparison is strict in both branches: valeur greater than limiteInf. A value sitting exactly on a lower bound, which includes the data minimum when that is the first class's lower bound, matches no class at all. I will make the lower comparison inclusive in both branches. The upper comparison stays strict for every class except the last, which keeps its inclusive upper bound. Adjacent classes therefore do not overlap.

For proportional symbols in log mode, surface is computed as the absolute log of the absolute value times coefSymb. For zero, that is infinite. I will force surface to 0 when valeur is 0, so that value simply gets no symbol. Negative values still take the absolute value and set negatif. Null values are probably handled earlier, but the test should confirm they also end up without a symbol.

Tests should pin down several behaviours. An importation of a missing MIF throws with the expected message, and so does an ouverture of a missing file or of a file with a valid unit header but no MetaPolygone. A two-region MIF, where the first region has a Center and the second does not, gives the second region its computed centroid after the coordinate shift. A background imported and saved before any display reads back with the same point count and extremes, which depends on enregistrerPoly iterating over pointsOrigine rather than npoints. In a log symbol analysis, a zero value gets a zero symbol size. Values exactly on class lower bounds should land in their class.